The account settings screen calls the file-chooser helper through unclear short names such as a_2.a(...), with one name standing for three different operations. That makes the photo-picking code hard to read and maintain. The calls should use the library's readable public API names, and the behaviour of picking or capturing a profile photo should stay the same.

In AccountSettingsFragment, startFileChooser builds its intent with com.ipaulpro.afilechooser.a.a_2.a(). The camera branch and the file-pick branch check the path with a_2.a(path), and the pick branch resolves the Uri with a_2.a(getAppContext(), uri). These are three different operations behind one overloaded name. That overloading is the real problem, because a reader cannot tell whether a call creates an intent, resolves a path or checks locality. I'll point each call at FileUtils in com.ipaulpro.afilechooser.utils: createGetContentIntent, getPath and isLocal. The matching overload tells me which one each call maps to.

The same kind of cleanup is happening elsewhere. GCM code moves to GoogleCloudMessaging, and NeighborhoodFragment moves to GoogleApiClient callbacks and LocationServices. So I'm keeping this file consistent with those rather than adding a wrapper of my own. The logic stays as it is: the null check before isLocal, the chooser title "Select a file", and request code 1. I should still check that the project actually builds against a library that exposes FileUtils under that package. A test should pin down that picking a local file still sets photoFile, and that a null path leaves it untouched.